The goods card price binding cannot be populated through the generic variable API. When the adapter sets the goods or the listener by variable id, nothing happens, so the card stays empty and unclickable. The binding still builds its click callback on the old click-listener type, which other item bindings are dropping. It should accept its goods and listener by id and use the shared click-callback type.

Right now GoodsDetailPriceBinding implements OnClickListener.Listener and builds its mCallback as new OnClickListener(this, 1) in the constructor, before invalidateAll(). It has typed setters, setGoods and setListener, but no setVariable override. Any code that binds rows generically through ViewDataBinding.setVariable therefore cannot hand it a CateGoods.Goods or a CateGoodsNewAdapter. The row never gets its data or its listener that way. The sibling bindings (CateGoodsItemBinding, OrderItemBinding, TeamMemberItemBinding, CateGoodsItemBinding5) are moving to callback.ClickHandler and gaining the same kind of dispatch, so this class should match them.

I'll swap the import, the implemented interface and the constructor call to ClickHandler, keeping id 1. That assumes ClickHandler.Listener has the callback method this class already implements, which I still need to check. I'll add setVariable that maps 6 to setGoods and 17 to setListener, and returns false for anything else. The listener id here is 17, not the 15 the other listener bindings use. I need to confirm 17 matches the generated BR id for this layout's listener, otherwise the listener silently never binds. A test should set both ids and assert true, check that an unknown id returns false, and check that the click still reaches the adapter.